Editing the followed-videos shelf misbehaves in two ways. "Select all" also marks the list's non-video entry, the one whose video_id is 0. Deleting after an earlier delete sends ids left over from the previous delete along with the current ones. The select-all control should reflect and select only real videos, and each delete should send exactly the ids selected now.

Right now the select-all handler walks every entry in shelfVideos, sets isSelect and adds it to selectedVideos, so the entry with video_id 0 gets selected and later lands in the delete ids. The remove button copies selectedVideos into the selectedItems map keyed by video_id but never empties that map, so ids from earlier deletes are sent again. Keying by video_id still dedupes repeats within one delete. The "is everything selected" check compares selectedIds.size with shelfVideos.size, which can't match once the placeholder is left out.

I'll filter out video_id == 0 when selecting all, clear selectedItems before collecting, and compare selectedIds.size with shelfVideos.size - 1. That comparison assumes the list always holds exactly one video_id-0 entry. I should check that, because counting the real entries would be sturdier if the placeholder can be absent. A test should confirm that select all never includes id 0, that two deletes in a row send only the second selection, and that the all-selected icon and text toggle when every real video is selected.